The hypercar's physical and feel numbers are scattered as bare literals across several files. These include the hitbox size, the mesh-to-world scale, the steer and steering-wheel lock angles, the FOV bonus, the camera shake and lean, and the gull-wing door motion. The same scale is even written two different ways in two places, so retuning the car means hunting down every copy and hoping they stay in sync. I want these values defined once and shared, with the car looking and behaving exactly as it does now. I also want the mismatched field comments in the mesh class corrected.

In the mesh's door branch, the pose is built from four inline numbers. The yaw is side times the negative of 7 times ph1 plus 9 times ph2. The outward slide is 0.12 times t. The upward swing about x is 72 times ph2. Together these are the door's unlatch, lean, outward travel and open angle, but nothing names them. Elsewhere the same problem repeats. The renderer hard-codes bodyScale as 1.4f, while the light effects compute the same scale as 7f times 0.2f. The registry sizes the hitbox at 3.0 by 1.5. The camera code carries 6.0, 0.55, 2.4 and 5.0. The cause is simply that no shared home for these values exists, so I'll introduce one spec holder in the entity package and point every site at it.

I'd rather use a single spec holder than private constants in each class. The scale in particular must agree between the renderer and the lamp positions in the light effects, and per-class constants would keep two sources of truth. The canopy already uses a CANOPY_OPEN_DEG constant local to the mesh. That is a pattern, but it belongs to the mesh alone, so I leave it as is. I only drop the pointless local t and multiply by doorL directly. The constants must carry exactly the current values, so every pose stays bit-for-bit the same. The call order in the door branch also matters and must not move. The slide is applied before the pivot translation, so it travels along the car's x axis rather than the rotated door's.

While in the mesh, I'll fix the field comments. The "True while the headlamps are switched on" comment currently sits above uClsOverride, and the texture-column comment sits above lightsOn. I'll put each one back above the field it describes. In the entity, the door bits 1 and 2 and the dye offset 9 get names as well. The renderer's dye check must then use the same dye base as the palette builder, since the comment there says the spray and palette must change together.

A test should pin the door transform at t of 0, partway through, and 1 against the old literals. It should check that the hitbox is still 3.0 by 1.5. It should also assert that the light-effect scale equals the render body scale, so the two cannot drift apart again.